The server-jobs test covers starting a session and logging out. It never checks the settings-screen actions that learn a key and wake the car. Those paths can break without any test failing. Extend the flow to exercise both and confirm the server records each event.

Right now the ServerJobsTest flow taps "start", waits until device T0001 reports "1" for "acc" in its lloc map, then taps "logout" and waits for LoginController to be on top. Nothing in between touches the settings screen, so the learn and wake jobs sent to the server go unverified. I want to slot them into the existing flow rather than write a separate test. The session and the fake server device are already set up at that point, and a new test would have to repeat start and login.

After "start", I tap "set", "learn" and "wake". Then I wait until the device's events map holds both "learn_time" and "wake_time". Checking for the keys only, not their values, keeps the test from depending on timestamps. The settings screen stays pushed, so I pop it with ControllerHelper.popControler(true) and add that import. This puts "logout" back on a screen where it exists, probably the main one, so the logout check still works.